The user playlist row view holder takes its click stream as an RxJava type with an unclear name (`io.reactivex.g.a_2`). It should use the standard `PublishSubject` type so the row reads clearly and builds the same way as the other view holders that share this pattern.

Right now `PlaylistUserVH` imports `io.reactivex.g.a_2` and declares `bindClicks(a_2<Object> clickEvents)`. Both `bind()` and `bindClicks` carry `@Override`. The name `a_2` is unclear, and it is probably not a type that RxJava publishes under that path. I will switch the import and the parameter to `io.reactivex.subjects.PublishSubject<Object>`. The click handling in the body stays as it is: a row whose count is zero or below shows a toast instead of opening the playlist screen.

I am also dropping `@Override` from `bind()` and `bindClicks`. With the corrected parameter type, these probably no longer match what `BaseViewHolder` declares, and keeping the annotation would break the build. This is the riskier part. If the base class or the adapters call these methods through a base reference, dropping the annotation could leave them uncalled, and clicks would never get wired. So I still need to check `BaseViewHolder` and its callers.

The same change goes into the sibling view holders (`TracksVH`, `ArtistAlbumsVH`, `TrendTrackVH` and others) so they stay consistent. A test should confirm that `bindClicks` still gets called with a `PublishSubject`. It should also confirm that tapping a row keeps its current behaviour, including the toast when the count is zero or below.